Screens that talk over EventBus post and match events by raw string literals such as "event_register" and "event_login", each written out again at every poster and subscriber. One typo would silently break screen-closing or order refreshes, so the event names should be defined in one shared place.

Right now RegisterInfoActivity posts an AnyEventType built from the literal "event_register" after starting RegisterResultActivity. Its onUserEvent switch also matches that same literal to call finish(). LoginActivity and VerifyActivity repeat that literal and also "event_login". RegisterResultActivity and VerifyActivity post "event_login". The push services post "event_order_new", and MainActivity switches on "event_order_manager". Nothing ties a poster to its subscriber, so a misspelling would compile cleanly, and the screen would just never close.

I'll add public static final String constants on AnyEventType itself, next to the event they describe. Because they are compile-time constants, switch case labels can still use them, which an enum or a computed value would not allow without reworking getEventType(). The string values must stay exactly the same so behaviour doesn't change. I'll replace every poster and subscriber in the same pass. Other places that post or match event strings still need a search. The local "type_register" comparison is a different concept and stays as is. A test should check that posting the register event still finishes RegisterInfoActivity.